Every test class that needs the replacement backend repeats the same static server field plus the identical start and stop hooks around its tests. PlayerTest is one of them. That copy is noise, and it can drift between classes. Each such test should get the backend from one shared place while behaving exactly as it does now.

PlayerTest currently declares a private static BackendServer and two JUnit hooks. In @BeforeClass it calls BackendServer.startAndPointApp(), which starts the server and points the app's setting at it, and in @AfterClass it calls server.stop(). LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, MainScreenTest, MultiLinkTest and DrawerTest carry the same block word for word. I want one abstract base class in the server package that holds a protected static server and those two hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the lifecycle stays one server per class.

Every test class already extends Object and none uses a rule for this, so inheritance is simpler than a ClassRule. The field becomes protected so subclasses can still reach it if needed. In PlayerTest the AfterClass and BeforeClass imports go away, and the BackendServer import becomes BackendTest. No test body changes, so the existing tests passing unchanged is the check that matters.